DateUtils only formats dates today, so code that works in monthly billing periods has nothing shared to use. New terminal and reporting work needs to turn a legacy Date into local time, find the end of the monthly period that holds a date, and count whole calendar months between two dates. Without this, each caller writes its own month arithmetic and the results can disagree.

DateUtils now only formats a Date into a string, falling back to an empty string. The terminal work still stores legacy java.util.Date values, such as the decommissioning and event dates, so I need a null-tolerant bridge from Date to LocalDateTime. It uses the system time zone so that it matches how those dates are read elsewhere. I also need two period helpers. The first gives the last instant of the month holding a date, which is the 23:59:59.999999999 of the final day, so a leap-year February ends on the 29th. The second counts months between two dates.

For the count I compare YearMonth values instead of calling ChronoUnit.MONTHS.between on the datetimes. The datetime version counts full elapsed months, so 2024-01-31 to 2024-03-01 would give 1. Billing needs calendar months, which gives 2, and any two dates in the same month give 0. If end comes before start the result is negative. Tests should pin the leap-year end, the 31st-to-1st case, the same-month case and the null input to the conversion.